The canvas code uses bare numbers where the MIDP API has named constants. Font creation passes literals for face, style and size, and the centred title images pass a raw anchor value. A few spots also carry needless noise, such as a parenthesised graphics argument and a char cast in the newline check when reading text lines. This makes the drawing and loading code hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean through the standard API names, with exactly the same fonts, layout and text loading as today.

During loading, the first step builds two fonts with literal arguments. Font.getFont is called with 64, 1 and then 0, 8 or 16. In the MIDP Font class, 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So fonts[0] is medium bold proportional when screenHeight is 127 and small otherwise, and fonts[1] is large. The title screen draws overlayImage and menuImage with anchor 3, which is Graphics.HCENTER (1) OR Graphics.VCENTER (2). I will write each call with those names. The values stay bit-for-bit the same. lineSpacing is still computed from fonts[0].getHeight() + 1, so text layout does not move.

Two smaller items fall under the same cleanup. In the cell drawing for item sprites, itemSprite.draw receives (g) wrapped in parentheses, which does nothing. In the text reader, the loop compares (char) ch == '\n'. Inside the loop body ch is never -1, because the while condition has already filtered out end of stream. What is left is a value from InputStream.read, which lies between 0 and 255. Comparing the int directly against '\n' gives the same result as the cast, so I will drop the cast. The cast would only matter for values outside the char range, and those cannot reach this point. I am not touching decodeUtf8 or the StringBuffer handling.

I considered adding local constants for these numbers. That would just shadow names the platform already defines, so I will use Font.* and Graphics.* directly. Nothing else in the file needs to change for this. There are probably other magic anchors or font arguments elsewhere that are worth a later look. To check the result, I would confirm that both font sizes come out the same on a 127-pixel-high screen and on other heights. The two title images should still be centred at the same points, and the text lines should still split at each newline as before.